The test suites for the setup wizard each keep their own small helpers for running the main looper, getting the TelephonyManager, installing a fake package and faking network state. These are spread across VzwTest, Screens, Steps and Google, with slightly different names and signatures. Tests in different packages end up borrowing from unrelated base classes. The goal is one shared set of device-level test helpers that every suite calls the same way. That cuts duplication and makes tests easier to read and move.

Right now the same helpers exist in several places. VzwTest has its own static idle() that idles the main looper's shadow, a telephony() wrapper around getSystemService, and an install that builds a bare PackageInfo. The asia Steps class has a second install taking a version code. UserLockActivityTest calls Screens.idle(), and FrpTest calls Google.network(false, false). Tests like HfaCompleteActivityTest call an unqualified idle() and networks(false, false). Those resolve through static imports or inheritance that have nothing to do with what the test covers. Device already owns app(), start() and nextStarted(), so it is the natural home for these as well.

I'll move looper idling, the telephony lookup, package install (name plus version code), networks(wifi, mobile) and building a NetworkInfo into Device. Then I'll point every caller at the Device versions. In HfaCompleteActivityTest that means the idle() calls after the SIM broadcast, after the network callbacks fire and after the SMS retry loops. The networks(false, false) call before the FRP check also moves. VzwTest keeps its network(type, up) and install(pkg, intents...) because they add VZW-specific work: they set the connectivity manager's active network, and they register resolve infos. They now delegate the shared parts to Device, with install passing version 0. Steps.install goes away, along with its PackageInfo import, and PhoneModeTest switches over. SelectHomeActivityTest needs a new Device import. Google.network and Screens.idle probably become unused and should be checked for removal.

This is a pure refactor, so no assertions change. The check is that every suite still compiles and passes the same way. The timing-sensitive HFA SMS retry tests matter most, since they mix idleFor with sleeps and must still see the same marks.